The home screen fragment no longer fits the rest of the app. The host activity's navigation contract has been reworked, and the string callback interface now lives in a different package, so the home screen has to follow both. The search field styling looks up its inner text view through an id borrowed from the Facebook SDK instead of the support library's SearchView, which breaks if that SDK changes. Other screens also need to open the offers tabs with a preselected type through the home screen. All of this is needed so the home screen builds again and navigates as it did before.

Today HomeFragment talks to its host through HomeNavigator. It calls openFragment to push TravelCountriesFragment, OffersTabFragment and CountryOffersFragment. It calls findFragment to look for an already open OffersTabFragment when handling a deeplink subcategory, and onLocationChanged when the location picker reports a change. The navigator now exposes findFragmentByTag, replaceFragment (new fragment, current fragment, tag, addToBackStack) and onHomeResumed, and none of the old names exist. So every call site in the fragment has to move over. Each one passes the same arguments as before: the class name as tag and true for the back stack. I keep the arguments unchanged so back-stack behaviour and tag lookups stay as they were.

The location callback is the one place where the name carries meaning and does not just change. The host's onLocationChanged hook is gone. After the fragment tells the host, it still hides the keyboard and calls handleLaunchState. The closest remaining hook is onHomeResumed. It probably does the refresh the host used to do on a location change, but I want to check HomeFragmentActivity's implementation to make sure that nothing that depended on the old call gets lost.

StringCallback, which HomeFragment implements, now lives in the listeners package, so only the import changes. The search styling block looks up search_src_text through com.facebook.R. That only resolves because the Facebook SDK happens to merge that id. The view belongs to the support SearchView, so android.support.v7.appcompat.R is the right owner, and the lookup no longer depends on a third-party SDK. The block stays inside its try/catch, so if the view is missing the styling is still skipped silently rather than crashing.

selectCategoryWithType becomes public so other screens can open the offers tabs with a type preselected without duplicating its logic or its analytics logging. Its behaviour stays the same: a non-null type goes to OffersTabFragment.newInstance(text, type), otherwise only the category is passed. The Travel branch in the nearby code still goes straight to CountryOffersFragment.

reloadHome calls the home info loader. That loader's methods are now named showKaligoDialog and setKaligoPending. The reason behind these names is unclear to me, but they appear to keep the same split: show the dialog when homeInfo exists, otherwise mark it pending. I only follow the rename here and still need to confirm in the loader that the semantics did not change.

A test should use a fake HomeNavigator. Selecting a category should call replaceFragment with a TravelCountriesFragment and the TravelCountriesFragment class name as tag, with addToBackStack true. selectCategoryWithType should build OffersTabFragment with and without a type. For a deeplink, when findFragmentByTag returns an existing OffersTabFragment, onCategorySet should be called and no new fragment should replace it. When it returns null, a new OffersTabFragment should replace the current one. A location change should reach onHomeResumed. reloadHome with null homeInfo should only set the pending flag.